On the dispatch driver screen, one nearby driver with no coordinates stops every driver after it in the list from getting a map marker. Retries can also queue up as duplicates, and network work can go on after the view is destroyed. Markers should show for every located driver, only one retry should ever be pending, and no requests should run once the view is gone.

The marker loop over the ambient drivers returns from the whole method when a driver's lat or lng is empty. So one bad entry hides every driver that comes after it. That entry should be skipped with continue, and the loop should go on. Any code after the loop probably also runs only when no driver was skipped, and this fix lets it run in that case too. I still need to check that it is meant to run then. Next, scheduleRetry posts MSG_RESEND_REQUEST each time it is called. If it is called again before the earlier message fires, several resends stack up. Removing any pending message of that type before posting keeps just one. This is simpler than tracking a flag.

In onDestroyView, cancelRequests already cancels the requests in flight. Stopping the requestQueue as well should keep its dispatchers from doing more work after teardown. I need to confirm the queue is recreated when the view comes back, or requests after that would stall. Tests should pin down three things: a driver with missing coordinates in the middle of the list still leaves markers for the drivers after it, two quick scheduleRetry calls give one resend, and nothing is dispatched after destroy.